During WeChat login, the routine that processes the login and initialization response misbehaves. It shows a "please connect to the network" toast from a background thread, which can crash. It can return early before later setup runs, and it swallows JSON parse errors. It should show the toast safely, finish all processing, and report failure when parsing fails.

Right now, when `jsonObject` is null, the method calls `Toast.makeText(...).show()` directly. The online login path runs this method on a worker thread, and a toast shown from a thread without a looper fails. I'm wrapping the toast in `runOnUiThread` and still returning false right away. The method is an Activity method, so `runOnUiThread` is the natural choice over setting up a Handler. Because of that, I reference `WXEntryActivity.this` inside the Runnable.

There are two control-flow bugs. After saving the GCP map update list through `saveGCPDataTableList` and `SharedDataUtil.setGcpMapUpdateList`, there is a `return true` that skips everything after that branch. I'm dropping it so execution falls through to the remaining processing and the final `return true`. Also, the `JSONException` catch only prints the stack and then falls out of the try block to `return true`, so a malformed response counts as success. It should return false. AccLoginActivity has the same issues, so it gets the same fixes. Tests should cover three things: a null response gives false without crashing off the main thread, malformed JSON gives false, and the branch that downloads the update list still runs the later processing.